The data-binding layout test inflates every bound layout and checks that each view and include field on the generated binding is non-null. It has two gaps. First, it never checks whether a view still carries an unconsumed "binding_N" or "layout…" tag after binding, so a tag that no binding field picked up goes unnoticed. Second, it fails wrongly on layouts that have both a default and a sw500dp variant, because fields that exist in only one variant can legitimately stay null. The test should catch stray tags and tolerate variant-only fields.

Right now the test inflates each layout with `DataBindingUtil.inflate` into a throwaway `FrameLayout` and calls `executePendingBindings`. It then walks the binding class hierarchy up to `ViewDataBinding` and asserts that every non-static, non-`mXxx` field of View or ViewDataBinding type is non-null. That is the whole check. A view can keep a generated tag such as "binding_3" or "layout/…" that no field maps to, and nothing notices. That usually means the XML and the generated code disagree, and it should fail loudly.

For that I want a recursive walk from `binding.getRoot()`. It returns the first String tag that starts with "binding_" or "layout", descending through `ViewGroup` children, and the test asserts the result is null with the layout name in the message. The first leftover tag found is reported, including one that does not show up on a field.

The variant problem is separate. When a layout has a sw500dp counterpart, the generated base class declares the union of fields from both variants. The Impl for one variant leaves the fields it lacks null, so the existing non-null loop fails. To decide whether both variants exist, I normalise the class name by replacing "Sw500dpImpl" with "Impl", then check with `Class.forName` whether the Impl and the Sw500dpImpl names both resolve. If only one does, the layout has a single variant and every inherited field must still be non-null. If both exist, I only check fields declared on the concrete Impl class itself, since those are what that variant actually binds. Fields on the shared superclass are skipped. This keeps full coverage for single-variant layouts, which I expect to be most of them, and avoids hand-maintaining an exclusion list of layouts or fields.

The name rewriting is fragile if a layout name itself contains "Impl". I accept that for generated names, which end in the suffix. The expected count of 93 mapped layouts stays as it is. Other files are changing too, and some layouts probably need fixes so the new leftover-tag assertion passes. Together these assertions pin down two things: no stray binding tags remain, and every field a variant owns gets bound.